When the Wi-Fi list screen closes, the application object keeps holding that screen's handler. Later list updates are still sent to a screen that no longer exists. After the screen is destroyed, nothing should keep referring to it, and updates should stop reaching it.

In onCreate, WifiListActivity hands its updateHandler to MyApp through setListHandler. When that handler gets message 2, it rebuilds the list from macList. Nothing ever takes the handler back. Once the activity is destroyed, MyApp still holds a Handler that is an anonymous inner class, and through it the whole dead activity and its adapter. Any later message 2 would then try to update views of a screen that is gone. The simplest fix matches the registration: override onDestroy, call super, and clear the registration by passing null to setListHandler.

I still need to check two things. First, whether MyApp checks for a null list handler before posting to it; if it doesn't, a null there could crash. Second, a new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe the new screen's handler. Only clearing when the stored handler is still this activity's own would be the stricter fix. A test should open the screen, destroy it, send an update, and check that nothing fails.